ThreadPoolUtils supports cached, single-thread and fixed-size pools, but only the fixed-size pool is used. The unused branching and public type constants add surface to maintain and mislead callers. The class should just build a fixed pool of the requested size.

Right now the constructor switches on type. CACHED_THREAD gives a cached pool and SINGLE_THREAD gives a single-thread executor. Any other value falls through to a fixed pool of size threads. The three public int constants exist only to drive that switch. The only mode actually needed is the fixed-size one, so I'm reducing the constructor to always call Executors.newFixedThreadPool(size) and dropping the constants. I'm keeping the (int type, int size) signature so callers don't all break at once, and I'm documenting in Chinese, to match the class header, that only the fixed mode (0) is used.

Removing FIXED_THREAD, CACHED_THREAD and SINGLE_THREAD breaks any code that references them by name. I still need to check the project for usages and replace them with 0 or the literal they meant. That is probably why other files change too. Any caller that relied on the cached or single-thread behavior would silently get a fixed pool now, so that also needs a check. Edge case: a size of zero or less now reaches newFixedThreadPool on every path and throws IllegalArgumentException. A test should confirm that any type value yields a pool with exactly size workers.